The API base URL in the HTTP request manager is hardcoded, so pointing the app at a different backend (a local or test server, for example) means editing source. I want a way to override the server's scheme and host from outside the code. When no override is given, the current address should keep working unchanged.

Right now the Retrofit builder in `HttpRequestManager` gets a fixed literal base URL, so any backend switch means a code edit. The smallest fix is to read a system property and, when it is set, swap only the scheme-plus-host prefix of the hardcoded URL. That keeps the path segment ("/m/") intact. I'm not replacing the whole URL with the property value, because callers would then have to repeat the path, and other hardcoded addresses elsewhere may need the same treatment. A public static helper that takes any URL and rewrites its prefix can be reused for those. Whether other places should call it still needs a look.

The regex `^https?://[^/]+` anchors at the start and covers both http and https. A port written in the property is used as given, since the value replaces the matched prefix whole. When the property is empty or null, `TextUtils.isEmpty` returns the original URL, so default behaviour stays the same. I'm not validating the property value. A trailing slash on it would produce a double slash. Tests should check three things: the unchanged result with no property set, the replacement keeping the "/m/" path, and a URL without a scheme being left alone.